When a user creates a new pack from the Kustom Konsole home screen and it succeeds, nothing confirms it. Failures already show a snackbar for a network error or an empty name. Success should show a short "pack created" message too, so the user knows it worked.

InitKustomKonsoleHome already resolves the network error and empty-name strings with stringResource during composition. It then hands them to suspend lambdas that call scaffoldState.snackbarHostState.showSnackbar outside composition. Success has no matching callback, so a created pack just appears in the list with no feedback. I'll add a kk_pack_created string resource and resolve it next to the other two, for the same reason: stringResource can't be called inside the suspend lambda. I'll then pass an onPackCreated lambda that shows it as a snackbar, the same way the error callbacks work. The comment about "both messages" needs rewording now that there are three.

The component that takes these callbacks, and whatever handles the view model's effect, probably need a new parameter and a success effect to call it. I still need to check that part. An instrumented test should create a pack through the new-pack popup and wait for the kk_pack_created text. It should then wait for the pack's name in the list and confirm the server has it.